When the locale of DirectoryNLSProxy is changed, the message bundle it builds forgets the "oracle.ldap.esm.nls" package that the proxy normally uses. Later message lookups can then fail or resolve wrongly. Changing locale should keep messages coming from that same package.

Both setLocale overloads, the one taking a locale and the one taking localeName, assign a fresh MessageBundle.getMessageBundle("Esmt", …) to the static s_msgBundle. The constructor comment says as much: setLocale replaces the bundle and does not reapply the package set there. So once any caller changes locale, s_msgBundle carries no package. Lookups then probably fall back to a default package, or to none, and the Esmt messages either go missing or come from the wrong place.

The smallest fix is to call setPackage("oracle.ldap.esm.nls") on the new bundle right after each reassignment in both overloads. I'll also update the constructor comment so it says the package is reapplied. I could pull the package string into a shared constant or a helper, but two one-line calls keep the change small. Because s_msgBundle is static, a locale change affects every instance, and that is another reason the package must be restored each time. A test should switch the locale through each overload and then check that a known Esmt message still resolves from oracle.ldap.esm.nls.